The multipass-token fetch for the Shopify web view session still depends on the generic validated-URL wrapper and logs failures through Timber directly. The rest of the Shopify web view code is moving to a Shopify-specific URL type and the shared error logger. This fetch should follow the same conventions so that URL handling and failure reporting stay consistent across the screen.

Today `fetchMultipassTokenForSession` builds an https URL from the custom shop domain, or from the shop domain if there is no custom one. It throws if neither is set, trims slashes from the host and wraps the result in `ValidatedUrl`. If the multipass result holds an exception, it logs it with `Timber.e`, posts the original url through `onMessage` so the plain page opens, and then clears `isFetchingAccessToken`. The Shopify URL wrapper now sits in app.support, and it rejects an http(s) string that `URL` cannot parse. The shopping event handler already logs through `ErrorLogger`. This function is the odd one out.

I only swap the wrapper type and the logger call and keep the control flow as it is. The fallback to the original url and the clearing of the fetching flag do not change. I am not using the new `ShopifyUrl.Builder` here, because this code trims '/' from both ends of the host and the builder only trims the end. Any call site that passes `pathUrl` on probably needs a look, to confirm it accepts the new type. A test should check two things: a malformed domain still ends in the failure branch, and that branch still emits the original url and resets `isFetchingAccessToken`.